The preview renderer borrows its EXIF-orientation bitmap turning from an unrelated batch/composables class, next to other helpers picked from odd places. Orientation handling for bitmaps should sit with the existing image-geometry code, so callers depend on a sensible home and the result is a mutable, correctly turned bitmap.

This file already has orientationMatrix, which builds the EXIF transform for a given width, height and orientation. The preview renderer currently calls BatchComposables.applyOrientation to turn a decoded bitmap, then recycles the source when a different bitmap comes back. I want that operation next to the matrix code. It should return the input unchanged for any orientation outside 2..8, so 1 and unknown values cost nothing. Otherwise it uses Bitmap.createBitmap with the matrix and filtering on. Because createBitmap can hand back an immutable bitmap, and the renderer later draws onto it, I copy to a mutable ARGB_8888 bitmap in that case and recycle the intermediate.

The renderer switches to the new function while keeping its identity check before recycling. Other callers of the old helper probably need the same switch, which still needs a look. Tests should pin that orientation 1 returns the same instance, that 6 and 8 swap width and height, and that the returned bitmap is always mutable.